The toString methods in our generated GraphQL operation classes are needlessly verbose. Almost every one copies each field into a local variable of the same or a differently chosen name and then concatenates those locals into the result string. The extra declarations add noise, sometimes rename things so the label and the value no longer obviously match, and make the classes harder to scan and review. The methods should be simplified so that each one builds its string directly from the object's fields. The output text must stay exactly as it is today.

In this query class every toString, on PrivateDocument, PrivateDocumentVersion, Data, Translation, TranslationLanguage and the outer PrivateDocumentVersionQuery, first declares a local per field except PrivateDocument's priority, for example `String name = this.name`, and then concatenates the locals. Here the locals mostly shadow the field names. In sibling classes they are renamed, such as `versionId`, `driverIdValue` or `langTranslation`, which makes it harder to check that each label is paired with the right field. The locals do nothing: each one is read once, immediately, in the same method.

I'll inline `this.field` directly into each concatenation. The alternative of keeping the locals and just aligning their names with the fields would still leave dead lines. Switching to a helper or a reflection-based formatter would change the output shape and add runtime cost. Inlining keeps the string literals identical, keeps the label order, and keeps null handling as is, because string concatenation renders a null reference as "null" whether it comes from a local or a field. I need to be careful where labels deliberately differ from field names. In DriverMTOQuery the labels scoringForCurrentMonth and scoringForYear map to the fields currentMonthScorings and yearScorings, and the existing comment explaining that should stay.

The same cleanup goes across the other operation classes: PrivateDocumentQuery, ActivateNewPhoneMutation, UserGuidesQuery, DriverMTOQuery, BoundaryListQuery, and probably a few more I still need to sweep. The behaviour doesn't change, so a test should pin down the exact toString output for a representative instance of each touched class. It should cover nested objects, lists and at least one null field, so that any slip in a label or a field pairing shows up as a string mismatch.